The order-screen composables, including the cash drawer card content, call the receiver null check and the composite-key equality test through the opaque helper C2.l_2, using its methods e and a. A reader cannot tell from these names what the checks do, so the composable bodies are hard to follow and hard to review. The wanted outcome is that these calls go through the standard Kotlin runtime intrinsics for parameter null checks and equality, with identical behaviour. The same cleanup should apply across the sibling card classes in app.orders.

At present the OutlinedCard receiver lambda in CashDrawerCardContent begins with C2.l_2.e(OutlinedCard, "$this$OutlinedCard"). The message string shows this is a non-null receiver check. Each of the three layout nodes (column, inner column, second row) then guards the composite-key write with composer.O || !C2.l_2.a(composer.M(), key). When that guard holds, it calls C2.j_2.s with keyA, keyB or keyC. From the way it is used, C2.l_2.a is an equality test. It probably matches Intrinsics.areEqual, which compares nullable objects with a null-safe equals. I'd confirm that C2.l_2's bodies really match before swapping.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I could keep C2.l_2 and rename its methods, but the other card classes (InfoCard, OrderTileContent, ItemCardLambda, OrderCardContent2) are moving to Intrinsics in the same way. Using the standard runtime names keeps every composable consistent and readable without adding a new wrapper. The skip condition ((changed & 0x11) == 16 && composer.B()) and the setter calls through M.b_2.v stay as they are, so only the helper calls change.

One edge case matters: a null receiver must still throw, and it should throw with the same "$this$OutlinedCard" name. areEqual must also treat a null composer.M() correctly against a non-null key, so the key is written when the slot is empty. Whether C2.l_2 still has callers elsewhere needs a look before it can go. A test should compose the card twice. On the first pass, or when the stored value differs, the key is written. On recomposition with an equal stored key, the write is skipped.